The main game scene class is still named GameScene_2 even though it is the only game scene in the project. The "_2" suffix looks like a leftover version number, and it leaks into every HUD, cell view, popup, platform helper and quest manager that uses it. The class should carry the plain name GameScene everywhere. In the same pass, the scheduled login callback that still says "showKakaoTalk" should get a platform-neutral name, since login is not tied to one messenger.

Right now JaldeRa_2 imports GameScene.GameScene_2 and checks GameScene_2.instance in three places. loadScene only asks PRActivity to build the scene when instance is null. PlayGame switches to it with changeNextScene. Resume validates the session unless the scene exists and its child tagged 10 is present and visible. On the logout path the code calls schedule("showKakaoTalk"). Many other classes reach the same singleton or type too: SelfHUD360, FriendHUD360, PRFriendHUD, UIConfig360.selfHUD, BackgroundCellView360, FriendCellView360, PRRankingCellView, DailyPopup360, DailyQuestManager2, and the instanceof checks in mc360Helper and its listener.

I'm doing a straight rename rather than adding a GameScene alias or subclass. A subclass would leave two types, and the instanceof checks in mc360Helper would still have to pick one. The null-check-once creation pattern and the tag-10 visibility test keep their current logic and only change the name they use. The comment in loadScene also needs to say GameScene.instance.

Because schedule takes a string, the compiler won't catch a mismatch there. So the method that used to be showKakaoTalk has to be renamed to showPlatformLogin at the same time, or the logout path will fail at runtime. The class declaration itself and its package file need renaming. I should grep for any other string or reflective references to GameScene_2 or showKakaoTalk. A test should check that logout still schedules and reaches the login display, and that Resume still skips validate when child 10 is visible.